Some screens that use the bottom options bar reach for it under names the binding does not provide. The other-albums screen reads the unlock text as unlockText, and callers read the root as root. Both should resolve to the existing views so those screens work again.

BottomOptionsBinding has shareIcon, trashIcon, unlock, a variant field and the root view that the constructor receives. The callers were written against different names. The other-albums screen expects unlockText, and callers generally expect a field called root. Renaming the existing fields would break whatever already reads unlock or getRoot, so I'm adding two public final aliases instead. root points at the same ConstraintLayout passed in as rootView, and unlockText points at the same TextView as unlock. Both get assigned in the constructor next to the existing assignments. MoveDialogBinding and RatingItemBinding get the same treatment, so the approach stays consistent across the bindings.

An alias is just a second reference. There is nothing to sync, and every variant of the binding exposes the same pair of views. A test should build a BottomOptionsBinding and check two identities: root is the view passed in as rootView, and unlockText is the same object as unlock.